The cloud download manager reads the task's identifier through an accessor with an unclear name, `F()`, both when it queries the remote object and when it stores the download URL. This code should read the tag through the task's clearly named accessor, so the lookup and the update are obviously keyed by the task's tag.

Right now the manager casts the result of `task.F()` to a String in two places. It passes that value as the object id to `DalneTiaApi.fetchObjects`. Once the first returned object's id matches, it passes the same value to `CloudDownloadRepository.updateRemoteUrl` together with that object's download address. The comment says this value is the task's identifier, but the name `F()` doesn't say that, so I can't easily confirm it's the same thing as the tag. I'll switch both call sites to `task.getTag()` and keep the String casts. I'm assuming `getTag()` returns the value `F()` returns today; I should check that before relying on it. If they differ, the query and the keyed update would start targeting a different row.

The `Objects.equals(task.F(), ...)` check in between still uses the old accessor, and I need to look at it. Otherwise the query would go out with one accessor and the match would be tested with another. The comparison also needs to keep treating the values by equality rather than by reference.

A test should pin down two things. First, the id sent to `fetchObjects` equals the task's tag. Second, `updateRemoteUrl` is called with that same tag and the first result's download value only when the first result's object id matches; otherwise nothing is updated.